Login requests currently put the user's password in the request address, and that address gets written to the log on login and on failed responses. The password should travel in the request body instead, with username, auth code, version and device details staying in the address as they are, so that login keeps working everywhere.

Right now `LoginURL` takes the password and appends it as an encoded query parameter next to the username and device fields, and every caller sends that address with a GET. The splash activity logs the full url, and the HTTP helper logs the url when the response code isn't 200. I'll drop the password parameter from `LoginURL` rather than keeping it and ignoring it. That way the compiler flags every caller, in the splash activity, the download task and the version check, and none of them can keep sending it by mistake. A small helper builds the form field holding the password. The HTTP helper needs a POST counterpart to `GetResponse` that handles replies the same way.

The form should be encoded as UTF-8 so non-ASCII passwords survive. An empty stored password is still sent as an empty field. The server presumably has to read the password from a form body, and that still needs checking. A test should check that the login address no longer contains a password parameter, and that the form holds exactly one "password" pair with the raw, unencoded value.